The month-schedule code in MonthsData no longer compiles. The schedule model's "empty" flag has been renamed to `isEmpty`, and its time fields and the status-banner value have changed type. Every place that marks a day's schedule as filled in needs to follow the model again so the build succeeds.

In MonthsData there are three nearly identical blocks. Each one copies start, end, startBreak and endBreak into a day's schedule, clears the flag, and calls updateState(). All three still assign to `schedule.empty`. The schedule type now exposes that property as `isEmpty`, which is the usual Kotlin naming for a Boolean, so these three assignments are what break compilation. The fix is to rename the setter at each site. The value stays false, and the order before updateState() stays the same, so the behavior of setting a schedule does not change.

Alongside this, the same model update shows up elsewhere. The bottom sheet now builds a time from `hour`/`minute` before formatting. The banner comparison converts daysBeforeLastWorkingDay() to Long. I should probably grep for any other `.empty` uses on schedules too. A test should check that after applying a schedule, each affected day has `isEmpty == false` and holds the given times.